The account switch view misbehaves in two ways. It sometimes rebuilds or skips rebuilding wrongly when the account list is unchanged but the Junior NISA flag differs from whether JR accounts actually exist. In multi mode without an account default, it preselects the wrong account. Both should be fixed.

The early return in the update method skips work when the new list matches specificAccountCodes and checkJrNisaOpen equals the incoming checkJrNisa flag. checkJrNisaOpen probably holds the effective state, meaning the flag combined with whether the list really contains JR accounts, so it should be compared against hasJrAccounts(checkJrNisa, accountList). I need to confirm that is how it gets assigned. With the raw flag, a caller passing true for a list with no JR accounts never matches, so the view rebuilds every time. A test should call the method twice with that input and check that the second call returns early.

In modeMulti with a null def, the default index comes from findDefaultIndex with GENERAL and SPECIFIC. I want the selection to follow generalKind instead, so I look up its position in the list and fall back to 0 when it is absent or the list is null. Tests should cover generalKind being present, absent, and a null list.